The battle action-group conditions still read the old names for the round number, a unit's identifying id and its current health points. Elsewhere in the battle code these now go by other names, so these checks no longer line up with the rest of the battle code. Scripted reactions keyed to a round, an ally's health or an enemy's health must keep firing at the same moments.

Right now the round check in ActionGroup compares BattleScreen.instance.roundCounter with levelIndex. The ally check picks units by stats.kind and computes health from stats.current, and the enemy check also uses stats.current. The other battle code uses BattleScreen.instance.roundCount: GameState.applyStates reads it, and so does the expireStates call after damage. Current health is stats.points, as in BattleScene.adjustValue and in the debug key that sets stats.points to getMaxHealth(). BattleScene also picks allies by stats.level, so that is probably the field buildingType should match. I am pointing ActionGroup at these same fields. I considered keeping the old names as aliases on BattleScreen and the stats class, but two names for one value tend to drift apart, so I would rather rename at the use sites.

The behaviour must not change. The round match stays exact, so a later round does not meet it. The percent still uses integer division and compares with <=, so 45 of 90 gives 50 and meets a threshold of 50. A defeated enemy at 0 meets any threshold of 0 or above. getMaxHealth() must still not be 0, and countIndex must still be a valid slot in enemyUnits. Tests should cover those boundaries and check that allies are matched by stats.level.